Equality between two market data messages is unreliable when their repeating-group arrays have different sizes. If the other message carries more entries, the extra entries are ignored and the two messages compare equal even though they differ. If it carries fewer, the comparison throws an index-out-of-bounds exception instead of answering. Two messages whose arrays differ in length should simply be reported as not equal, in either direction. This matters because callers rely on equals for deduplication, caching and test assertions, and it should never crash or give a one-sided answer.

The equals method in MarketDataFull handles each repeating field the same way. It first rejects the pair if exactly one side's array is null, using the xor check. Then, inside a block that is only entered when at least one side is non-null, which after the xor check means both are, it loops from zero to this message's array length. For object arrays it compares elements with a null xor check and then equals. For primitive arrays such as MDEntryPx, MDEntrySize, MinQty, SellerDays, NumberOfOrders, MDEntryPositionNo and EncodedTextLen it uses !=. The comment above the block says as much: index order, walking this message's array length.

The problem is that nothing ties the loop bound to the other message's array. When tmp's array is longer, its trailing elements are never looked at, so a message with three entries can equal one with two matching leading entries. That also makes equals asymmetric, because swapping the receiver makes the loop walk the longer array, and then it throws. When tmp's array is shorter, indexing tmp past its end throws ArrayIndexOutOfBoundsException out of equals, which callers like collections do not expect.

The fix I want is a length comparison at the top of each per-field block, returning false on mismatch, before the loop runs. After that check the existing loop bound is correct for both arrays, and the element comparisons can stay exactly as they are. I considered replacing each block with java.util.Arrays.equals, which handles null arrays and lengths in one call. For the object arrays that would be equivalent, but for the double arrays it compares by bit pattern rather than with !=, which changes how NaN and signed zero compare. That is a separate behavior change I don't want to mix into this fix. Keeping the existing per-field pattern also keeps the method uniform with the rest of the file, so the change is one line per field across every array field, with nothing else moved.

Edge cases: two null arrays skip the block entirely, as before. One null and one non-null is still caught by the xor check before the new line. Because of that, the new length check only runs when both arrays are non-null, so it can't itself throw. Two empty arrays pass the length check and the loop does nothing, so they remain equal. A null array against an empty array is still unequal, via the xor check, which is existing behavior I'm not touching.

Other code still needs a look. I should check whether hashCode in this class walks the same arrays in a way that stays consistent with the corrected equals. It probably does, since differing lengths now make messages unequal, which never breaks the hash contract. Sibling message classes built in the same style likely have the same loop shape and may need the same guard, but I'll treat that separately.

Tests should pin down several cases. Comparing a message against one whose array for some field is shorter returns false rather than throwing. Comparing against one whose array is longer returns false. That result is the same in both directions. I'd cover at least one object-array field such as MDEntryType and one primitive field such as MDEntrySize, plus a same-length, same-content pair that still compares equal and a pair of empty arrays that compares equal.